On the mutual fund holdings tab, a date that has no display label is hidden from the date spinner, but choosing a listed date can load the wrong period. When a date is skipped, a spinner position no longer lines up with the list. Picking a date should always load that date's own holdings.

MfHoldingDateHandler walks the raw date list and adds an entry to the spinner only when its displayDate is non-null and non-empty. It then hands the whole unfiltered raw list to MfDateSelectListener. The listener probably resolves the selected spinner position against the list it was given. So after any entry ahead of it is skipped, position 0 in the spinner points at a different raw element. The test case shows this: the first date has a null label and the first listed item is "Mar 2025". Today, selecting it would resolve to the 2025-02-28 entry.

The simplest fix is to give the listener exactly the entries the spinner shows, in the same order. I will filter raw with the same non-null, non-empty displayDate test, so indices line up again. Changing the listener to look up by label would be more fragile, because duplicate labels would then clash. The old comment claims the listener gets the whole raw list, so it needs updating too. ShareholderDateHandler has the same pattern and gets the same treatment.

A test should feed one unlabeled date and one labeled date, select position 0, and check that selectedDate is 2025-03-31.